Our HTTPS clients hand OkHttp only an SSL socket factory. When OkHttp runs on a plain JDK rather than Android, it cannot work out which trust manager sits behind that factory, so building the client fails. OkHttp needs the matching trust manager passed in next to the factory. In prod builds, that trust manager has to be the one built from our pinned certificates. Some clients are also created where no Context is at hand. Those clients need the app-wide socket factory, trust manager and hostname verifier too, so every client can be configured the same way on any runtime.

Right now `getSocketFactory` checks the build type. For "prod" it returns `createPinnedSocketFactory`, and for anything else it returns `createTrustAllSocketFactory`. The pinned path loads our certificate into a KeyStore, initialises a `TrustManagerFactory` with it, and builds a TLS `SSLContext` from that. It returns only the socket factory and drops the trust managers. `OkHttpClientFactory` passes that lone factory to `sslSocketFactory`, so OkHttp has to guess the trust manager on its own, and on the JDK it can't.

I want the trust manager to come from the same `TrustManagerFactory` that built the context. I'll keep the first one as an `X509TrustManager` in a static field at that moment. Re-reading the keystore somewhere else would repeat the loading code, and the two copies could drift apart. The new `getTrustManager` calls the pinned builder when the field is still empty, so calling it before `getSocketFactory` also works. For non-prod builds it returns the platform default from the new `SslDefaults`. The context-free accessors go through `QBAppLike.getInstance().getApplication()`. That means they only work after the application's `onCreate` has set the instance.

There are some edge cases. If the pinned setup fails before the trust manager is stored, the field probably stays null, and I need to check what the catch path in `createPinnedSocketFactory` returns. The field isn't synchronised, so two threads could both rebuild it, but each would store an equivalent trust manager. The callers need updating as well: `OkHttpClientFactory` should pass the pair, and `HttpClientFactory` should switch to the readable builder calls with the `SslDefaults` pair. A test should check that a prod build gets a non-null trust manager from the same keystore as the factory, in either call order, and that an `OkHttpClient` builds with each pair.